In the complaint result screen, tapping a photo thumbnail opens the full-screen viewer on the wrong picture whenever an earlier slot has no photo. The viewer should open on the photo that was actually tapped, whichever slots are empty, so users see what they selected.

Right now the viewer position is simply currentPicNum minus one, clamped at zero. That assumes the viewer's list holds all three slots in order. But it probably gets only the pictures that exist, so empty slots are skipped. If slot 1 is empty and the user taps slot 2, the code asks for index 1, which is the wrong picture or off the end of a list of one. The fix is to count how many shown pictures come before the tapped slot. Slot 1 counts when the tapped slot is past PICNUM_PIC1 and path_pic1 is non-empty, and slot 2 counts likewise with PICNUM_PIC2 and path_pic2.

A value of 0, meaning no slot was tapped, still gives position 0. I still need to confirm that the list passed to the viewer is built from the same non-empty path checks in the same slot order. I also need to confirm that PICNUM_PIC1 and PICNUM_PIC2 are 1 and 2. Tests should cover tapping slot 3 with slot 1 empty (expect index 1), tapping slot 3 with all slots filled (expect index 2), and tapping slot 2 with slot 1 empty (expect index 0).